The startup initializers, including IxraLorAppInitializer, implement an unclear interface, K3.b_2, with methods named a() and c(). Nobody can tell what these classes are or how they chain. They should read as ordinary Jetpack App Startup initializers, with readable dependency and creation methods.

Today IxraLorAppInitializer implements b_2<Unit>. It overrides a() to return a list of classes, with KoinInitializer first, then StorageMigratorInitializer and others, and c(context), which does nothing. Its shape lines up exactly with androidx.startup.Initializer: a dependency list of Class<out Initializer<*>> and a create(Context) method that returns the component. So I'll switch the import to androidx.startup.Initializer, rename a() to dependencies() and c() to create(), and keep the list contents and the empty body as they are. I prefer this to wrapping or aliasing b_2, because App Startup discovers and orders initializers through that exact interface.

The doc comment that says each initializer names KoinInitializer "in its own a()" has to say dependencies() instead. This can't be done one file at a time. KoinInitializer, PayPaySdkInitializer, StorageMigratorInitializer, AdjustSdkInitializer and TimberInitializer all need the same rename, or the class literals in the dependency lists stop type-checking. TimberInitializer also implements a_2 and keeps its b() override. The manifest wiring for the InitializationProvider probably needs a look too. A test should check that KoinInitializer runs before the SDK, storage and Timber initializers when IxraLorAppInitializer is triggered.